The code still relies on the in-house `relay.ClickRelay` type for event streams in the adapters, routers, dependency holders and event buses. We want all of these to use RxRelay's `PublishRelay`, so there is one standard relay type across modules and the home-grown relay wrapper can be dropped.

Today `MultiFileAdapter` creates its shared event relay as a `ClickRelay<MultiFileEvent>` and exposes it as `events` through `hide()`. All holders push into that one relay, and consumers tell events apart by type and position. The same `ClickRelay` type appears across the codebase: as constructor parameters in dependency holders and view holders, as router fields, and as shared buses such as `LoginEventBus`. Callers use `accept`, `hide`, and the relay itself as an `Observable`, and `PublishRelay` offers all three. So I can do the swap type-for-type, building instances with `PublishRelay.create()`, and the emit and observe calls stay as they are.

This has to be a single sweep. A parameter typed `ClickRelay` can't accept a `PublishRelay`, so every file that creates a relay or passes one along must change together. I still need to check whether `ClickRelay` did anything beyond plain publishing, such as throttling clicks. If it did, that behaviour disappears here. A test should check that `events` still passes holder events through in order and that subscribers cannot push events back in.